Several callback classes, including MentionSelectedConsumer, are typed against an unclearly named interface, rx.c.b_2. That makes the code hard to read and out of line with the standard RxJava single-argument action type. These callbacks should be declared in terms of the standard action interface, so the code is clear and fits RxJava subscription APIs.

MentionSelectedConsumer holds a MentionsFragment and forwards the chosen AttendeeStripped to it. Its class comment says any other type fails the cast. The class implements rx.c.b_2, and its static create factory returns that type. The name gives no hint of its contract. It is used as a one-argument callback, the same role as RxJava's rx.functions.Action1. I plan to switch both the implements clause and the factory's declared return type to rx.functions.Action1. I'll leave the constructor and the forwarding logic alone. The raw, non-generic form stays as it is, so the cast to AttendeeStripped still happens inside the call method.

This is not a one-file fix. The same rename has to happen in the sibling consumers and error loggers, such as MentionTextConsumer and ThrowableLogger. It also reaches the generic listener fields and setters in CheckableFilterAdapter and BaseSectionedItemAdapter. Every caller that subscribes with these objects, or stores them under the old type, probably needs a look as well. A test should check that create returns an Action1, and that calling it with an AttendeeStripped reaches the fragment.